Every test class that talks to the test backend sets up its own device state, such as registering Robolectric's media-player info and resetting the event bus through `Conferir`. Each new test has to copy this and can get it wrong. Starting the backend should leave the device in a consistent, restart-like state for every test.

Right now `ConferenciaRegrasTest` resets the event bus via `Conferir.novoEventBus()` before and after each test. It also registers `ShadowMediaPlayer.setMediaInfoProvider` in `@Before`, right after `Backend.iniciar()`. `ConferenciaJobsTest`, `LaunchApp` and the screen helpers repeat the same steps, and some also add exact-alarm grants and walk the menu by hand. I am moving the host's part into `Backend`. `iniciar` will call a device-setup step first, which registers the media provider, grants exact alarms and probably resets the app's static state, including the Retrofit-holding service singletons bound to an old port. With that, this test's `@Before` only needs `Backend.iniciar()`.

For teardown I keep a fresh event bus after `s.parar()`, but now through `Backend.novoEventBus()`. That way the bus reset lives next to the other restart logic rather than depending on `Conferir`. The `ShadowMediaPlayer` import goes away. A test should confirm that sounds still open and that state does not leak between test methods.